Code that reads the locally stored user and device record still casts results to `LocalDeviceInfo`. That type no longer matches what the repository methods return, so callers can fail to compile or fail the cast. Every consumer should treat the stored record as the same type the repository now returns.

In `IntentFactory`, the prime consent response is unwrapped with `ResultMapper.dataOrNull` and cast to `LocalDeviceInfo`, or left null when the response is absent. Other call sites do the same thing, such as `PaymentsLogoutUseCase`, `LocalDataFetcher`, `AirmilesLinkUseCase` and `SsoLinkWorker`. The repository calls behind them (`getLocalDeviceInfo`, `getDeviceInfo`) are typed as `Result<SsoUser>` or `Result2<SsoUser>`, and `WalletRepository.createRequest` takes an `SsoUser`. The casts are therefore stale. I keep the local variable names and the null handling as they are and change only the declared and cast type to `SsoUser`. A wrapper or adapter type would add a second name for the same record, so I avoid it.

The fields these callers read must exist on `SsoUser`: `id`, `device.model`, `settings.notificationsEnabled`, `profile`, `userId`, `user.email` and `locationInfo`. I still need to check each of them. A test should check that when `primeConsentResponse` succeeds, the intent carries the unwrapped `SsoUser`, and that a null response still yields null.